The reencoding worker blocks the main thread. startWork runs on the main thread and begins with a deliberate wait, so the UI freezes for that long each time reencoding is scheduled. Separately, if another process is already running (status not 0), the worker never completes its future, so the work hangs and never finishes. The wait should happen off the main thread, and a worker that finds a busy process should end promptly as a failure.

Right now startWork calls WorkerUtil.sleep() before anything else. WorkManager calls startWork on the main thread, so that wait stalls the UI. After the wait, the code only starts the ffmpeg Observable when process.getStatus() == 0. Otherwise it returns mFuture without ever setting it. The class comment says only the observer callbacks complete mFuture, so in the busy case nothing ever does, and the work stays pending forever. A process left at status 1 by a run that was stopped would strand every later reencoding request.

I'll move the sleep into the doOnSubscribe lambda, ahead of the 0% progress notification. Because of subscribeOn(Schedulers.computation()), the wait then runs on a computation thread. Dropping the sleep entirely could change timing that the wait was presumably there for, so I keep it and move it off the main thread.

For the busy case I add an else branch that calls mFuture.set(Result.failure()). Failure fits better than success, because no reencoding happened, and it leaves the status alone. I also update the class comment to cover this second way of completing the future.

The cleanup worker has the same main-thread sleep in createWork, so its wait moves into its Completable action. A test should enqueue both workers against a busy process and check that reencoding ends FAILED and cleanup ends SUCCEEDED with status reset to 0. It should also check that each main-looper idle stays well under one second, repeating the run so that class loading doesn't skew the timing.